Five list screens (chats, compose chat, contacts, recents and the extensions list) each repeat the same tag-and-check code so that a photo loaded late lands only on a row that still shows it. Each copy can drift on its own. I want this guard to live in one shared place so every list keeps showing the right contact photo when rows are recycled.

Today ContactsManager.loadImage(uri, result) loads a contact photo asynchronously and hands back a Bitmap. Every adapter then does the same thing around it: it sets the ImageView's tag to the image uri, calls loadImage, and in the callback sets the bitmap only if the tag still equals that uri. ChatsFragment, ComposeChatFragment, ContactsFragment, RecentsFragment and RamaisListAdapter each carry their own copy and their own comment. I'll add an overload on ContactsManager that takes the uri and the ImageView and does the tagging and the check itself. This puts the pattern next to the loader rather than in a separate helper, and callers keep the existing callback overload for non-list uses.

The no-image branches are a subtle point. They must still clear the tag to null, so that a late load for the row's previous photo is dropped. Those branches stay in the callers, so the overload's doc comment has to state that contract. Then each call site shrinks to a single line. A test should bind a row with uri A, rebind it with B or with no image, and then finish A's load. The view must not show A.